The text result screen doesn't build or work like the other scan result screens. Its confirmation dialog and the second dialog near the back action call a method whose name is unclear, and after a deletion the record-update event goes through unclear EventBus calls. The title bar's back arrow doesn't close the screen, and the status-bar padding targets a view the binding may not have. It should compile, show its dialogs, notify record lists and close on back.

In ToolTextResultFragment, several calls use names that don't match the libraries the sibling fragments use. Both dialogs end in a call with an unclear name instead of show(). The delete branch posts ScanRecordUpdateEvent through an unclear accessor and method instead of EventBus.getDefault().post(). The OnTitleBarListener object overrides an unclear method, so onLeftClick, which the other result fragments use, is never overridden. That means tapping back would not call lifecycleActivity?.finish(). I'll rename these to the real API: show(), getDefault().post(), and onLeftClick. The behaviour around them stays the same, including the toast, the finish after delete, and the recordSavedLiveData flag.

The status-bar spacer is the other issue. The new money, animal and all-scan fragments size mDatabind.flTranslucent, but this fragment's layout binding probably names its top frame rootFrame. I'll point ViewHeightUtils.setHeight at rootFrame, and I still need to check the text result layout to confirm that id. It's also worth checking whether other callers of this dialog class or listener still use the unclear names. A test should check four things: the back arrow finishes the activity, a successful delete posts ScanRecordUpdateEvent(true) and finishes, the dialogs actually appear, and the top frame's height equals StatusBarUtils.getHeight.